Player still uses bare numbers and string literals where the rest of the game has names. Examples are checking a sprite's powerUp against 0, treating aimMode 2 as the fixed-aim case, mapping powerup codes 1–7 to weapon types and heals, and the default damage sprite "glass_bullethole". Readers have to remember which number means which powerup or weapon, and a renumbering elsewhere would silently break this class. I want Player to refer to these values by their named meanings, with exactly the same in-game behaviour: the same pickups, heal amounts, grenade gain, aiming and bullet-hole sprite.

Player compares against raw integers in several places. The shot-handling code only damages a GameLevelSprite when its powerUp is 0. The configuration step aims the weapon up front when AgentConstants.aimMode is 2. The powerup handler is a chain on 1 through 7: 2, 3 and 1 call weapon.setWeaponType with the same number, 4, 5 and 6 add 10, 25 or 50 health capped at 100, and 7 adds a grenade. The single-argument registerDamage passes the literal "glass_bullethole". None of these numbers says what it means, and the weapon-type numbers are coupled to the powerup numbers only because they happen to coincide.

I want each of these to use the named constant that expresses its intent. For the sprite check and the powerup chain, those are probably the POWERUP_ values on GameLevelSprite. The fixed-aim check and the weapon types probably come from PlayerWeapon. I prefer that to keeping the identity mapping, such as setWeaponType(powerup), because a powerup code and a weapon type are separate concepts. Naming both sides makes the mapping explicit: automatic to M16, shotgun to shotgun, three-round burst to SMG. The bullet-hole sprite name becomes a named value inside Player so callers and the default overload share one definition. The heal amounts and the cap of 100 stay as literals, and the explanatory comment about 1–3, 4–6 and 7 still holds.

The main risk is a mismatch. Each named constant must have the same value as the number it replaces: POWERUP_NONE must be 0, AIM_MODE_FIXED must be 2, the three weapon powerups must be 2, 3 and 1 in that order, and WEAPON_M16, WEAPON_SHOTGUN and WEAPON_SMG must be 2, 3 and 1. I need to confirm those definitions before relying on them. A test should apply each powerup code from 1 to 7 and check the resulting weapon type, health (including the cap at 100) and grenade count. It should also confirm that an unknown code changes nothing, and that the default registerDamage still uses the same bullet-hole sprite.